When the app logs a record for a device the server doesn't know, the record should still be saved locally, like one that fails because the server is unreachable. If the server refuses it again on the next upload, the app should discard it. It should not upload it, retry it forever, or hold up the other queued records.

In AppLogTest, the upload path is exercised only for the unreachable-server case. `warn` runs while the API URL points at a dead port, the record lands in Realm as a LogRecord, and `rebuildCache` later uploads it and empties the table. Nothing yet covers a record sent with a device id the server refuses, here "f00" via `logInfo`. My guess is that such a record is currently either lost when the first send is refused or stuck in the queue for good. The intended behaviour is a two-step distinction. When the server first refuses the record it is kept like any failed send. On the next upload, a refusal from the server, as opposed to no answer, is final and the record is deleted. An unreachable server must still lead to retries.

I'll restore the real URL before logging the unknown-device record so it reaches the server and gets refused. Then I wait for two stored records before starting the upload. The test should pin down three things: the server ends with exactly two log records, "server away" is at index 1, and Realm holds zero records afterwards. The send and upload code in AppLog and the network manager still needs a look to see where a refusal is currently handled.